Several shared fields on AppState have names that say the wrong thing. The list of color code strings is called slotLabels. The pending tile-recolor index is called noSlot. The background-changed flag is called pendingSlot. Page bitmaps are cached in iconCache. Because of this, the color dialog and tile code are hard to follow and easy to misuse. The names should describe what each field holds, and behavior should stay exactly the same.

In ColorTransprancyDialog, the save paths write a tile index, or -1 for all tiles, into AppState.noSlot. TileFragment.onResume reads that value later: -2 means nothing is pending, -1 means recolor every tile, and any other value is a single tile index. The dialog also reads AppState.slotLabels by the "selectIndex" extra, with a default of 2, and parses the result as a color. Neither name suggests what it holds. I'm renaming noSlot to recoloredSlot and slotLabels to colorCodes. These are pure renames; I am not changing any types or sentinel values. I'm also not restructuring the flag into something like a callback, because that would change behavior that TileFragment relies on.

Every reference has to move together. ColorChangeActivity fills and indexes colorCodes, using i + 1 for tile i. ColorTransparencyCheckListener reads it. TileFragment consumes recoloredSlot, and its applyTileColor parameter also becomes tileIndex. While I'm in there, pendingSlot becomes backgroundChanged and iconCache becomes rowSnapshots. The AppState declarations, and any other users that the compiler flags, still need a look. A test should confirm that the -2, -1 and single-index recolor paths in onResume behave exactly as they do now.